The generated string resource accessors in the shared resources package are declared inconsistently across files. Some keys are public top-level lazy properties, others are private delegates, and app_name is defined in more than one place. This makes the resource package hard to keep compiling, and new Android settings tests cannot reliably import strings such as action_grant, backup_error_malformed and backup_error_unsupported_version. Each string should be exposed exactly once under its existing public name, with the same lazy, locale-aware lookup and the same byte offsets and lengths as today.

Right now this file declares each key, such as about_title, action_book_again, action_delete, action_request and backup_error_malformed, as a public StringResource property built with by lazy. Each property except app_name holds one ResourceItem per language plus an unqualified fallback. Another file in the same package already has a private app_name_delegate, and this file also declares a public app_name with only the unqualified item at offset 1648 with length 28. The package therefore has two competing shapes for the same kind of declaration, and app_name exists twice. That is probably what keeps the accessor layer from settling into one public surface.

What I want is one structure everywhere. The chunk files hold only the construction of each StringResource, and the public accessor for every key lives in a single place. In this file I turn each public by-lazy property into an internal Lazy named after the key with a _delegate suffix. The public name then stays free for the single accessor declaration elsewhere, which probably reads the delegate's value. Making the delegates internal rather than private matters because that accessor sits in a different file of the same module.

I also drop the duplicate app_name from this file. The other file keeps app_name_delegate, so the key still has exactly one source. I considered keeping the public by-lazy properties and just deleting the duplicates. That would leave public declarations spread across several chunk files, which is the inconsistency I want to remove, and it would clash with the single accessor layer. The other chunk file shows a second style, internal init_ functions wrapped in run. It builds a fresh StringResource on each call, so any caching has to happen at the call site. For this file I keep lazy, because every item set is fairly large, and lazy is synchronized by default, so concurrent first reads still build one instance.

Because StringResource and ResourceItem construction sits behind InternalResourceApi, the file now needs the file-level OptIn for org.jetbrains.compose.resources.InternalResourceApi. Before that opt-in, the public properties exposed those types directly. The ids, keys, paths and every offset and length must stay exactly as they are, since they index into the packed .cvr files. The "string:" id and the bare key must still match the accessor name.

Several other things change alongside this one. The other chunk file drops its @file:JvmName annotation and its backup_file_name_delegate, and its license and import_replace entries become init_ functions. Another file loses the settings_language_* delegates. Wherever the public accessors are declared, they now have to reference about_title_delegate, action_grant_delegate and the rest. I still need to check that every key, including backup_file_name and the language names, ends up with exactly one public accessor and no duplicate. Generated resource code may also sit next to these files, and that needs a look so it does not clash with them.

Tests should pin down that each public string resolves to the right translation for cs, de, es and the fallback locale. app_name should resolve to the same text in every locale. A per-language entry should read the stored length rather than a fixed size; backup_error_malformed covers this with lengths from 102 to 146 bytes. The new settings instrumentation test, which imports action_grant, backup_error_malformed and backup_error_unsupported_version, should compile and find those texts on screen. Reading the same accessor twice should return the same instance.